The alarm arm/disarm screen and the OTA updates view model no longer line up with the APIs they call. The fragment reaches into the arm/disarm view model through property names and methods that no longer match the ones that view model offers. The OTA view model uses unclear single-letter accessors on incoming events and named arguments that do not match the repository and result helpers. The code should be brought back in line so the module builds and the screens behave as before. Arming, disarming, live area updates and OTA progress must keep working.

Right now the fragment collects `alarmHubFlow`, `areasFlow`, `deviceListFlow` and `armResultFlow` as properties on `AlarmArmDisarmViewModel`. On pause it calls `stopOtaListening`. Its PubNub handler reads `otaFlow` and `triggered` directly, then calls `refreshAlarmState`, `getListOfAlarmSecurityAreas(alarm = …)` and `updateAreaStatus`. The view model's surface is accessor functions instead: `getAlarmHubStateFlow()`, `getAreasFlow()`, `getDeviceListFlow()`, `getArmResultFlow()`, `getOtaFlow()` and `getTriggered()`. Teardown goes through `clearSubscriptions()`. A full refresh is `getAlarmHubDetails(id, true)`, the areas call takes an `alarmHub` argument, and a single-area update is `getSecurityAreaUpdate`. That view model side probably still needs a check against these exact signatures. I'm matching the fragment to it rather than adding property aliases or wrapper methods back into the view model. Aliases would leave two names for the same state, and the fragment is the only caller I'm touching here.

The behaviour of the event handler has to stay the same. When triggered is true, every event does a full hub refresh plus an area reload. When it is false, the handler branches on `status`. `FAILED_TO_ARM` reloads the devices. The three arm-state values update only the area named by `areaID`, falling back to an empty string. Anything else does the full refresh. I'm assuming the `true` flag on `getAlarmHubDetails` means "refresh". That is probably what it means, but I should confirm it. I'm also widening `alarm` from private `lateinit` to plain `lateinit`. That is probably so a test can set the hub before driving `handlePubnubArmingEvent`. It still throws if it is read before initialisation, for example via `alarm.areas.size` in the composable.

In `OTAUpdatesViewModel`, the events are JSON objects. The calls `H(...).e()`, `H(...).v()` and `L(...)` are unclear, so I'm switching to the readable `get("failure").asBoolean`, `get("status").asString`, `has("deviceID")` and `get("deviceID").asString`. The `deviceID` fallback to `alarmHub.deviceId` stays. Note that `get("failure").asBoolean` will throw if `failure` is absent. The existing comment also says the `getAlarmSummary` call sits outside the try, so its exceptions are not handled. I'm leaving both as they are. The named arguments move to `alarmId` for `getAlarmSummary` and `errorMessage` for `newEventFailureWithCause`. The message stays null, and the cause still carries the error.

A test should pin down the branches of `handlePubnubArmingEvent`. It should check that triggered events always call the hub-details refresh with `true` and the area reload. It should check each status string, including that an arm-state event without `areaID` passes an empty string. For the OTA view model, tests should cover `DEVICE_UPDATED` with and without `deviceID`, and check that `UPDATE_PROCESS_COMPLETED` sets the test-mode state to success.